Order requests sent through the HTTP fetcher lose the caller's own headers. A caller who sets its own Authorization or Content-Type gets it replaced by the built-in defaults, so the server sees the wrong token. Replies that span more than one line also come back cut off after the first line, which breaks parsing of pretty-printed JSON. Caller headers should win over the defaults, and the whole response body should be returned.

Right now `fetch` calls `applyRequestOptions(request, httpUrlConnection)` straight after opening the connection, before the fixed defaults. Those defaults (Connection, accept, Content-Type, and an `Authorization` of "Bearer YOUR_ACCESS_TOKEN") are set with `setRequestProperty`, which replaces any earlier value, so the caller's header is thrown away. Removing the defaults would break callers that rely on them. So I'll keep them and move the `applyRequestOptions` call to after them: request headers now override the defaults, and the defaults stay in place when the caller sets nothing. It still runs before `applyBodyHeaders` and the body write, so the connection is not yet committed when these headers are set.

The body problem comes from `bufferedReader.readLine()`, which stops at the first line break and also drops that newline. I'll read character by character until -1 into a StringBuilder so the text comes back unchanged, newlines included. An empty body then gives "" instead of null, which is probably fine, though callers that check for null need a look. A test should stub a server that echoes the Authorization header inside a body with an embedded newline. It should then assert the exact body string, so that both the header override and the full read are pinned down.